The furnace quality mixin declares parameters it never uses. `modifyBurnResult` captures the registry manager and the recipe, and the shaped recipe mixin has an unused type parameter. These add needless coupling to game types. The mixin should keep working while capturing only what it needs.

`modifyBurnResult` is a `@ModifyVariable` on `method_11203` that hooks the second stored `class_1799` local (ordinal 1). Besides the original result, it pulls three method arguments through `@Local(argsOnly = true)`: a `class_5455` registry manager, a `class_8786<?>` recipe and the `class_2371<class_1799>` slots. The body probably uses only the slots. That means every extra capture is one more argument type that has to match the target's signature, so it is one more way for the injector to fail if that signature shifts.

I'll drop the registry and recipe captures and their now-unused imports, and keep the slots capture and the empty-stack early return as they are. I'm not switching to positional `@Local` indices, because matching by type stays clearer. The unused `T extends class_9695` type parameter on `ShapedRecipeMixin` is also dead, so I'll remove it along with its import. A test should confirm that smelting still applies quality to the result and that an empty result passes through unchanged.